Selecting every categories list and confirming deletion should not wipe out lists that products lists still depend on. Only the unused lists should go, and the screen should then show exactly the lists that survived. Today nothing checks this. A "select all, delete" on the categories lists screen could leave products lists pointing at a missing categories list, or leave the screen out of step with the database. This behaviour needs to be pinned down.

The existing test in this class creates a categories list and checks the rows seeded with it, such as the 'Atacado' products list and a default category. Nothing covers bulk deletion from CategoriesListsActivity. The risky case is a user checking every row and confirming. A categories list that a products list refers to through CATEGORIES_LIST_ID has to survive. A freshly created, unreferenced one has to be removed. The products lists screen needs the same guarantee for lists tied to a store, so I'm writing a matching test on that side too. I'm driving it through the real UI path rather than calling a delete helper directly, so the filtering and the list refresh are both exercised.

The test creates a list named "Sobra" through the editor and saves it with action_done. After AppStart.idle() it counts CATEGORIES_LISTS rows for USUARIO_ID = 0. That count includes "Sobra". I'm probably relying on every other list being in use, which I still need to confirm against the seed data. Then it checks every position in getListView(), calls onPositiveClick(null) and idles again. It should pin down three things: no row named "Sobra" remains, the user's count drops by exactly one, and view.getCount() matches that count.